The coupon list screen reacts in several places to things that happen elsewhere: a favourite saved on another screen, a coupon used on its detail screen, and a new colour for the empty-list message. Each reaction is written separately inline. The work is to route all of them through the existing shared coupon event handler, with list reloads always run on the main thread.

Today `YLCouponFragment` collects `emptyMessageColor` with a lambda that sets the text colour through `binding?.emptyMessage`. It collects `savedFavorites` and `usedCoupon` events with lambdas that call `reloadData()` directly. `CouponEventHandler` already has branches keyed on `kind` for these cases. But it implements an interface with the unclear name `Nb.i_2` and uses similarly unclear dispatcher and suspension types, so the fragment cannot hand it to `collect`. I make it implement `FlowCollector`, and I switch it to `Unit`, `Continuation`, `BuildersKt.withContext(Dispatchers.getMain(), …)` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Then I pass it to `collect` with kind 0 for favourites, 1 for used coupons and 3 for the colour.

Kinds 0 and 1 need suspend blocks that reload the list, so I add `FavoriteSaveDoneBlock` and `CouponUsedBlock`. Both call `fragment.reloadData()`, so `reloadData` probably has to be reachable from outside the fragment class, and I need to check its visibility. The casts set the rules: `usedCoupon` must emit `YLCouponUsedEvent`, and `emptyMessageColor` must emit a `Number`. I also need to check that the default branch still tolerates a null binding, as the old safe calls did. A suspended result must be returned unchanged. Tests should show that a favourite event and a used event each trigger one reload on the main thread, and that a colour emission reaches the empty message.